In the datasource hourly detail screen, the three hourly rows (wwo, wb, ow) are filled through separate helper task objects that run on the disk I/O executor. Tapping an item in the wb row goes through another small helper. These helpers are hard to follow, are spread across other packages, and change a RecyclerView adapter's data off the main thread. The rows should be filled on the main thread, with the update visible right in the fragment. Tapping a wb hourly item should act like tapping the wb section itself. Host-supplied adapters should keep working as they do now.

Today, when a forecast arrives for source wwo, wb or ow, the fragment takes `forecast.getHourlies(host.limitHourlies)`. If the adapter is our own `HourliesAdapter`, it hands the list to `WwoHourliesTask`, `WbHourliesTask` (which also gets `DEFAULT_INDEX`) or `OwHourliesTask` and runs that on `AppExecutors.getInstance().diskIO`. Otherwise it calls `host.setHourliesData` with keys 2, 3 or 4. The wb adapter is built with a `ConstellationFragmentOwner(this)`, which is probably what routes item taps back to the fragment. Each of these is a one-off class whose behaviour can only be learned by opening it. Replacing an adapter's items from a disk thread also risks the RecyclerView seeing its data change outside the main thread.

I want the update written inline. For each source I post a lambda to `mainThreadExecutor` that calls `((HourliesAdapter) adapter).updateData(timeFormat, dayFormat, hourlyForecasts, null)`. The fragment already holds both formats. The null last argument is probably the optional extra the adapter accepts; I still need to confirm that null is handled and that nothing the old wb task did with `DEFAULT_INDEX` is lost. If `DEFAULT_INDEX` has no other users, it can go. I could keep a background step and post back to the main thread. But the only work is handing over a list that is already built, so a thread hop adds nothing. The existing comment about doing this on a worker thread will no longer describe what happens, so I should fix it too. For the wb click, the adapter's callback is a single method, so a lambda calling `binding.wbLayout.callOnClick()` reuses whatever listener the wb section already has. That keeps both tap paths identical and needs no extra class.

Edge cases. The `instanceof` check stays, so host-supplied adapters still go through `host.setHourliesData` with the same keys. The lambdas capture `binding` and the adapter fields, so a tap or a posted update that arrives after the view is destroyed could touch a stale binding. I should check how the fragment clears `binding`. Once the three task classes and `ConstellationFragmentOwner` have no callers left, their imports go and the classes can probably be deleted; I'll search for other users first.

A test should check that after each of the three forecast callbacks the matching `HourliesAdapter` holds the expected hourly items and was updated on the main thread. It should also check that a non-`HourliesAdapter` adapter still reaches the host with key 2, 3 or 4, and that tapping a wb hourly item fires the same handler as tapping `wbLayout`.